The SIM validation code field on the hidden test login screen (reached through the account settings) should take only digits. Today, a keyboard with letters can put letters into it, so the code can end up as eight mixed characters instead of six digits. The field should open the number keyboard its caller asks for and keep only digits.

Right now createTextField in xc sets the title, hint, text, the clear and reveal buttons, and the prefix from the map. It ignores any keyboard request from the caller. So the EditText under an as_textfieldadvanced keeps its default input type and accepts whatever an input method commits. The txtSimValidation field on usersim probably passes "keyboard" and "keyboardFilter" entries that nothing reads. The fix belongs in createTextField, because every field built from a map benefits there, and per-screen patching does not. A "keyboard" of NUMBER sets TYPE_CLASS_NUMBER. A "keyboardFilter" installs a DigitsKeyListener built from the allowed characters. The filter is needed too, because the input type only picks the keyboard and does not stop a letter keyboard from committing letters.

One edge case is order: setKeyListener can change the input type, so whether the number class survives setting both still needs a check. The test walks to pUserSim by clicking sdk ten times. It asserts the masked input type class is TYPE_CLASS_NUMBER. It then commits "26a047b1" through an input connection and expects "260471".